The "set null" action in the data window's result grid fails when there is no focused cell. Its enablement allows it to run in that case based only on the edit-mode checks. Running it then crashes instead of doing nothing. It should quietly do nothing when no cell has focus.

The execute path fetches the focus cell from the grid's TableViewerFocusCellManager and immediately calls getColumnIndex on it. The enablement method fetches the same focus cell but only adds further conditions when it is non-null. So with no focus cell, the action can still be enabled through the edit-mode checks, and execution then dereferences a null cell. The existing comment states this assumption openly.

I could tighten enablement to require a focus cell. That would change when the menu item is available, though, and the focus state could still change between the enablement check and execution. A null guard at the top of execute that simply returns is the smallest fix and handles both cases. I'll also update the enablement comment so it says execute does nothing instead of assuming a cell. A test should enable the action with no focus cell, run it, and confirm that it returns without an exception and without changing any row values.